The balance view's animation is triggered under different method names across callers: showBalance, showBalanceAnimation and playBalanceAnimation. Some of these likely no longer exist on the view, so the movie-ticket close flow fails to compile. Route every caller through the view's single animation entry point so the build works again and the call sites are consistent.

MovieTicketOverSuccessCloseCallback's invoke calls dramaActivity.dramaBalanceView.showBalance with the flAni container, the two position arrays and the MovieTicketBalanceBean. It then posts a delayed ARouter navigation. The other callers use showBalance, showBalanceAnimation and playBalanceAnimation, and they are moving to playAnimation with the same four arguments. So showBalance is probably gone or on its way out. I'll point this callback at playAnimation too. The argument order stays the same and so does the delayed navigation that follows.

I could keep showBalance as an alias on the view, but that keeps three names alive for one behaviour. Switching the caller is simpler. leftTop and rightBottom are nullable, and another caller already passes null for both. I still need to check that playAnimation handles nulls the way showBalance did. A test should confirm that closing the success dialog runs the balance animation and that the delayed navigation still fires afterwards.